Many call sites across the app wrap their arguments in casts that do nothing. An Activity is cast to Context before being passed to ImageLoader.loadImage. A fresh SpannableStringBuilder is cast to Spannable, and a literal null is cast to com.sj.emoji.c_2 before being handed to the emoji helper in com.sj.emoji.b_2. These casts clutter the code, hide what is really being passed, and leave imports that exist only to support them. The call sites should read plainly, and behaviour must stay exactly the same.

In this activity, the emoji panel's click handler inserts a converted emoji into contentBinding.editText. To get it, it calls com.sj.emoji.b_2.a with the activity cast to Context, a new SpannableStringBuilder cast to Spannable, and a null cast to com.sj.emoji.c_2. The gift adapter's bindItem casts LiveClassActivity.this to Context for ImageLoader.loadImage. An Activity already is a Context and a SpannableStringBuilder already is a Spannable, so those casts are pure noise. The Spannable import exists only to serve one of them.

The cast on null is the only one that could matter. It would be needed only if b_2.a had another five-argument overload where a bare null would be ambiguous or would pick a different method. StringUtils already calls b_2.a with a bare null in the last position, so it probably compiles cleanly without that cast. I'll still confirm the overload set, because Java could silently pick a different method rather than fail to compile. Apart from the null cast, no cast here chooses between overloads. So dropping them cannot change which method is called, and the compiler checks that for me.

The same cleanup applies to LiveVideoActivity, StringUtils and the ImageLoader call sites in several other activities and fragments. Where a file then no longer uses android.content.Context or android.text.Spannable, that import goes too. In this file Context is probably still used elsewhere, so I'll check before touching that import. There is no behaviour to test. A successful build, plus a quick manual check that emojis still render in the chat box and gift images still load, is enough.